The slot machine keeps one bet amount, one bet menu and one reel menu for the whole server. When two players use it at once, they change each other's bet, watch the same reels and can be paid out on each other's spin. Each player should have a bet and reels of their own, so that simultaneous games do not interfere. Also, while the bet menu is open, clicking a paper in your own inventory starts a spin. Empty-slot clicks in the menus are not cancelled either. Only the menu's own buttons should act.

Right now BetHandler holds two static inventories, inv and roulette, built once when the class loads. MoneyCounter holds a single static long. Everything in the click listener reads these shared objects. The add and remove buttons step that one counter, the confirm check compares the clicker's balance against it, and the spin task reads reels 12 to 14 from the shared roulette when it settles. A second player who opens the menu resets the counter through SlotMachine's start command. If both players spin, startInit and initializeRoulette write into the same reels. The payout a player gets therefore depends on whoever else is playing.

My fix is to key both the inventories and the bet amount by player UUID. I could keep the statics and block the menu while someone else is using it. That only serialises the problem, though, and leaves one player waiting on another. Per-player state is the natural fit, because every call site already has the Player at hand. MoneyCounter gets player-taking getMoney, addMoney, removeMoney and setMoney backed by a map. I keep a player-less setMoney(long) that only sets a starting default, so getMoney falls back to it for a player with no entry. BetHandler gets getInv(player) and getRoulette(player), which create the menus on first use. initializeInv and startInit now take the player, and initializeRoulette looks up that player's reels.

In this listener, every equality check against the bet and reel menus goes through the per-player getters. Because each player gets a distinct Inventory instance, one player's reel view no longer matches another player's check. The settle step inside the repeating task and the prep copy from reel 12 to reel 13 both read the clicking player's roulette. The stake is still captured into the final money before the task starts, so later button presses cannot change a running payout.

The click guard also needs fixing. The early return on a null current item runs before any setCancelled, so clicks on empty slots in the help or bet menu are never cancelled. It also does nothing about where the click landed. A paper anywhere in the player's own inventory satisfies the getType check for PAPER and starts a spin. I will cancel first, then inside the bet branch return when the item is null or when event.getClickedInventory() is not the menu itself. I am assuming inv here is the top inventory of the view; I should confirm that where it is assigned.

Other places must move along with this. The start command has to set the player's bet, initialise that player's menu and open it. InventoryClose must guard the player's own roulette rather than the shared one. The NPC path in ProtocolManager calls performCommand from the packet thread. Since the command now builds inventories and touches plain HashMaps, it should be scheduled onto the main thread. Its player list should probably be synchronized too.

Tests should cover two players playing at once. In the test config both other reel materials are replaced with GOLD_INGOT. Bob confirms the default bet without touching it and should see $100 taken and win $200. Alice raises her bet and confirms, and her reel 14 is overwritten with a STICK, so she should lose. Neither result should bleed into the other. The bet-step test should also put a PAPER into the player's own slot 40 and click it, then click slot 0, and nothing should start. The NPC test needs a tick of waiting, because the command now runs a tick later.